The property setters on the site control (setVariable, setSingleChild, setShowChild, setBorder, setTransparent, setVisible) take a parameter called oblanServerMessageData. What they actually receive is a single property value, such as a border name, a yes/no flag or a variable path. The name suggests a raw server message and makes the code harder to follow. It also clashes with the other GUI control classes, whose setters take propValue. Please rename these parameters so they say what they hold and match the rest of the controls. How every setter behaves must stay exactly the same.

Every setter in ObSiteGui that receives a property takes a parameter named oblanServerMessageData. The bodies show what it really holds. setVariable strips a prefix from a path-like string. setSingleChild, setTransparent and setVisible upper-case a yes/no value and compare it to ObCtrlGui.m_strYES. setBorder matches a border name against "None", "Standard", "Indented", "Extruded" and "Bump". setShowChild takes a boolean. None of these is a server message, so the name misleads anyone reading the class. It also breaks the pattern in ObRadiobuttonGui, where the setters already take propValue.

I plan to rename the parameter to propValue in all six setters. That matches the sibling classes and describes the value accurately. ObRadiobuttonGui also uses oblanServerMessageData, but there it is a local variable holding the upper-cased copy of propValue. It is cleaner to rename that local to upperValue at the same time, so the old name disappears from both places and each name says what it holds.

In ObSiteGui, setSingleChild, setTransparent and setVisible reassign the parameter to its own upper-cased form. ObRadiobuttonGui uses a separate local for that instead. I could introduce an upperValue local here too for symmetry, but that adds lines without changing meaning. For this step I want a pure rename with no structural edits, so the reassignment of propValue stays. Parameter names are not part of a Java method's signature, so callers that pass values by position need no change.

The main risk is missing an occurrence, and some are easy to overlook. setVariable has several: the startsWith("Variable: UISTYLE/") check, the lastIndexOf("/") test and the substring built from it, the startsWith("Variable: ") branch, the final else, and the assignment in the catch block. setBorder uses the name in each compareTo branch. If an old reference remains, it will either fail to compile or, if a field of the same name existed somewhere, quietly bind to the wrong thing. So I will search the whole file afterwards and make sure no oblanServerMessageData remains. The branch order in setVariable matters and must stay as it is. The UISTYLE prefix is checked first and cut at 18 characters. Next comes any '/', keeping the text after the last one. Then the "Variable: " prefix is cut at 10 characters. Otherwise the string is used whole. This means an input like "Variable: a/b" takes the slash branch, not the prefix branch.

The rest stays untouched. That covers the comments describing setVariable and setBorder, the m_indented flag set only for "Indented", the EmptyBorder built from the current insets for "None", and the null border for unknown names. The renamed code should compile to the same behavior.

Tests should pin that behavior rather than the rename itself. For setVariable: "Variable: UISTYLE/x" yields "x", "a/b/c" yields "c", "Variable: foo" yields "foo", and a plain "foo" comes back unchanged. For setSingleChild: both "yes" and "YES" make getSingleChild report yes, and any other value reports no. For setBorder: each named border gives the expected Border class, and "Indented" sets m_indented. For setTransparent and setVisible: the panel's opaque and visible state follows the yes/no value. On ObRadiobuttonGui, setMode should still disable the button only for "READ ONLY" in any case.